When a guest walks into a geo alert's fence, the notification appears, but tapping it only opens the generic inbox. It should open the very alert that fence belongs to, so the guest sees the actual offer, as alert pushes already do.

Today notificaAlerta receives the fence's id, which is the alert id now that the user-sync alerts with a radius become fences. It builds an intent to NotificationsMenu with the "inbox" and "pulsado" extras, but it never tells anything which alert to show. So NotificationsMenu probably falls through to UtilsRedirecciones.redireccionInbox with no alert remembered, and the guest lands on the inbox list, or on a stale alert left over from an earlier push.

The smallest fix is to record the fence's id as the last alert through UtilsRedirecciones.setLastIdAlert before the notification is built, passing an empty third argument. The tap path then finds it, as it does for pushes. The alternative is a new extra on the intent, but that would also mean changing NotificationsMenu and redireccionInbox. Both still need a look to confirm they read the stored id. One edge case is a second alert arriving before the tap, which would overwrite the stored id. The device test should enter Laura Martin's fence for alert 6004, tap the notification, and check that the view is INBOX_DETAIL showing the beach-bar offer text.